EditTextIntegerPreference leans on helper classes with unclear names (cx0, ei, zx) for parsing text to an integer, checking non-null parameters and marking the default-argument constructor. Nobody reading the class can tell what those calls do without digging elsewhere, and the sibling preference and lifecycle classes have the same problem. The class should use the standard Kotlin runtime equivalents instead, so its behaviour is obvious at a glance. Nothing a user sees should change: same parsing, same null handling, same numeric input type, same defaults. Only readability and dependencies improve.

Today setText records whether dependents are blocked, turns the incoming text into a nullable Integer through cx0.j (or leaves it null when the text is null), persists the text form from getText, and then notifies dependents only if the blocking state flipped. The four-argument constructor and configureNumericInput guard their arguments with zx.e and a parameter name. The mask constructor takes an ei marker as its last argument and picks the defaults for attrs, defStyleAttr and defStyleRes from the bits 2, 4 and 8. None of these names says what it does, so I want the well-known runtime calls: StringsKt.toIntOrNull for the parse, Intrinsics.checkNotNullParameter for the guards, and DefaultConstructorMarker as the marker type.

I am swapping calls one for one rather than rewriting the parse with Integer.parseInt and a try/catch, or with hand-written null checks. The runtime calls are the ones the surrounding code already expects, and they keep each guard's parameter name in its failure message. The risk is that cx0.j might not match toIntOrNull exactly for input like an empty string, a lone "-", a leading "+", whitespace or values outside the Int range. toIntOrNull returns null for anything it cannot read as an Int, and I still need to confirm that cx0.j did the same. DefaultInputType stays as it is, because it supplies defaultStyleAttr and has no runtime equivalent.

Changing the marker type changes the mask constructor's signature, so every caller that passes ei must move to DefaultConstructorMarker as well. DividerLinePreference's Companion, LifecycleEventDispatcher and LongClickablePreference get the same treatment in the same pass. Tests should cover the parse: "42" gives 42, "-5" gives -5, "abc" and "" give null, null text gives null, and getText returns the parsed form. A null context should throw and name "context". The mask constructor should apply its defaults when bits 2, 4 and 8 are set.